AppPrefs stores and reads every user setting through a helper whose name and methods are unclear: b.i, b.q, b.t, b.z, b.m, b.e and b.d. A reader cannot tell which one reads an int, which writes a value or which deletes a key without tracing them. That makes this class hard to review and risky to change. Preference access should read plainly, with operation names that say what they do. Keys, defaults and stored data must stay exactly as they are, so existing installs keep their login token, user details and settings.

Every accessor in AppPrefs goes through the static helper b with a one-letter method. The meaning is only clear from how each is used. i returns an int with a default, q returns a String, m a long, e a float and d a boolean. t writes ints, floats, longs, booleans, Strings and a boxed Boolean.FALSE. z deletes a key. Each call passes prefContext, a key and, for reads, a default value. The logic is simple, but none of it can be checked at a glance. When reviewing clearUser, for example, I have to remember that z means remove. The import of k.a.a.b also tells a reader nothing about where preferences live.

I want a small helper in a prefs package with typed readers, getInt, getString, getLong, getFloat and getBoolean, plus an overloaded put and a remove. Every call site keeps its argument order, so the swap is mechanical. One option is to call SharedPreferences directly in each AppPrefs method, but that repeats editor and apply code in roughly fifty places and makes each method longer. Keeping a thin wrapper leaves one place that decides which preferences file is used and how writes are committed.

The main risk is compatibility with data already on devices. The new helper has to open the same preferences file, in the same mode, as the old one; I still need to confirm that against b. Otherwise a user who upgrades appears logged out, because getUserToken returns "" and getUserId returns 0. Types matter just as much. The helper must not read back with a different type from the one written, or it can throw ClassCastException. appActivateLocalDateTime and appOpenTimesWeek are read with getLong, so put has to store those values as longs. The float factors must stay floats. Overload resolution for put needs care for Boolean.FALSE in clearUser and for whatever type week has in resetWeeklyCountIfNeeded. If the helper takes Object and branches on the runtime type, it must handle each of those.

Nulls need checking too. getWakeUpAlarm passes null as the default to getString and relies on TextUtils.isEmpty to map null or "" to a null LocalTime, so the helper must allow a null default. getUserPhone calls equals("null") on the result, which only works if getString never returns null when the default is "". setWakeUpAlarm already stores "" instead of null. setUserNick, setUserPhone and setUserPortrait, though, can pass null to put, so I need to check how the helper handles a null String.

All the surrounding logic stays as it is. The range checks on the volume factors remain, and negative BGM delays are still ignored. The setUserId guard and its property-change event stay. So does the order in resetWeeklyCountIfNeeded, where the week key is written before setOpenTimesByWeek(0) to stop the recursion, and the NOTIFICATION_USER_LOG_OUT event in clearUser. Other classes probably call b as well, so I need to search for them and move them to the new helper in the same change.

Tests should round-trip each type through AppPrefs and check the defaults when a key is absent. Those defaults are 1800 for getBgmDelaySecond, 1 for the BGM and main volume factors, -0.25 for the melody factor, -0.5 for the balance factor, -1 for getSleepType and true for isOpenClockInNotification. Further cases: after clearUser, the token is empty and the standard-teacher flag reads false. getActivateDateTime returns the same moment on repeated calls. getOpenTimesByWeek reads 0 once the stored week differs from the current one. A value written through the old helper reads back unchanged through the new one.